The playlist manager misreports several outcomes. When loading a playlist fails, no error state is set. After an expansion, the audio service is given the old, unexpanded playlist, so the player never gets the new tracks. A cancelled expansion is also reported as an expansion error. Each of these should be reported correctly.

Right now, when the loader does not return a playlist, the load path only acts if a playlist was created. A loader that has failed leaves the status untouched, and no error state is set. I want to add a branch that checks `loader.hasFailed()` and sets `ERROR_LOADING`, alongside the existing `NOT_FOUND` handling for a missing file. In the expansion path, `AudioService.notifyPlaylistExpanded(p)` hands the service the playlist from before expansion, even though the broadcast and the save both use `newPlaylist`. The notify call should pass `newPlaylist` too.

A cancelled expansion is already reported earlier, and `newPlaylist` stays null in that case. The final else then also sets `ERROR_EXPANDING` and broadcasts a second error. Making that branch conditional on `!cancelled` keeps the cancellation report as the only one. The sibling manager classes share this same pattern and need the identical fixes. A test should start an `AudioService`, expand, and check that the player's playlist size matches the expanded tracks.